The ButterKnife view binder for CommonWebActivity, like those for the payment and identity screens, is cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result outside PaymentWebActivity's binder is cast again to a concrete widget type such as LinearLayout, TextView, ImageView or ProgressWebView. This drags in widget and custom-view imports that serve no purpose. Also, if a field's declared type changes in the activity, the binder has to be edited by hand to match. The binders should read cleanly, rely on the finder's own return types, and keep binding every field to the same view IDs as they do today.

Right now CommonWebActivity's bind method looks up six views: titlebar, titlebar_title, titlebar_back, titlebar_refresh, webView and search_service. It wraps each findRequiredView call in a View cast. Then it casts each castView result to LinearLayout, TextView, ImageView or ProgressWebView before assigning it to titleBar, titleView, titleBackView, titleRefresh, webView or servicer. Because of those casts the file imports ImageView, LinearLayout, TextView and the ProgressWebView custom view.

The casts are redundant. findRequiredView already returns a View. castView is probably generic in its return type, so the compiler infers the type from the field it is assigned to. PaymentWebActivity's binder already assigns castView results with no cast, which supports this. I'll drop both layers of casts and keep the same IDs, field names and description strings. Once the casts are gone the four type imports are unused, so I'll remove them as well. The View import stays because of the local variable.

I'm not introducing a new helper that combines find and cast. That would drift from the standard ButterKnife binder shape that the other binders follow. Keeping the two-call pattern also keeps the diffs small and uniform. The same cleanup applies to PaymentWebActivity, PaymentSelectActivity and MyIdentityActivity. MyIdentityActivity can also lose its LeftTitleBar import. Other binders probably need the same pass and still need a look.

One edge case: with inference, a mismatch between a field's declared type and the actual layout view shows up as a ClassCastException at the assignment, not at an explicit cast. Behaviour at runtime should be equivalent either way. Still, I need to confirm that castView's signature really is generic, or the build will fail with incompatible-type errors. A test should inflate the CommonWebActivity layout, run bind, and check that all six fields are non-null and have the expected widget types. It should also check that a missing ID still throws the required-view error naming the field.